Several Android framework calls across the app pass bare integers where the platform defines named constants. Examples are the toast length in the search dialog, the soft-input modes used when search validation fails and when the dialog closes, window flags, snackbar durations and package-manager query flags. Readers need comments to decode these numbers, and a wrong digit would go unnoticed. The calls should use the platform's named constants, and runtime behaviour should stay exactly the same.

In this search dialog fragment the empty-input path shows a toast with a duration of 0. When validation fails and the edit text regains focus, the code calls setSoftInputMode(5). When the dialog is dismissed, after lastSearchText is reset to null, it calls setSoftInputMode(3). The existing comments already say that 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 0 is Toast.LENGTH_SHORT. So I replace each literal with Toast.LENGTH_SHORT and WindowManager.LayoutParams constants, and add the WindowManager import. These are compile-time constants with the same values, so nothing changes at runtime. I keep the comments, though they now largely restate the code. I could drop or shorten them later.

The same pattern appears elsewhere. FLAG_KEEP_SCREEN_ON replaces 128 in the preference click listener, and Toast.LENGTH_SHORT replaces 0 in the dialog click listener. Snackbar.LENGTH_SHORT replaces -1 in both ayah fragments and the action listener. PackageManager.MATCH_DEFAULT_ONLY replaces 65536, and the two grant-URI flags ORed together replace 3. Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN replaces 4097. Each file needs its import, unless the class is already imported. The one value I check carefully is 3, which is the read and write grant flags combined. There is no logic to test. A successful build, plus a quick manual check that the keyboard still shows on a failed search and hides on dismiss, should be enough.